When two phones are on the car's hotspot, files the car sends (favorites and similar data) should reach only the phone that was accepted, not every connected phone. Today sends are not addressed to one user, so an unaccepted phone can receive the accepted user's data.

Today TransferManagerImpl.sendFile ignores its deviceId and passes null as the recipient list to transferManager.a. That probably means "everyone connected". CarModeSyncManager also hands sendFile and setConnection the nickName, which holds the peer's address, not its user id. So even if sendFile addressed a recipient, the name would be the wrong kind of key. I'll pass Collections.singletonList(deviceId) as the recipients. Callers will pass remoteUserName, the user id that acceptTransfer already uses, so accept and send name the peer the same way. nickName stays only for the accept toast, and I'll reword that comment to say so. Filtering by recipient at the transfer layer beats checking at each call site. The null-record-list path when building records fails stays as it is.

The test connects a second phone, "phone-2" at "192.168.43.3", alongside the accepted one and checks that connect succeeds. Then it sends a folder message and asserts that the second phone's received list is empty. That pins down that sends are addressed to the accepted phone only and are not broadcast.